The ruby chest GUI class has accumulated some clutter that makes it harder to maintain than it needs to be. The "inherited" inventory is put into the GUI inventory map twice in a row. There are redundant null checks, casts and parentheses. The screen's init method hard-codes 176 and 244 for the left and top offsets when the size fields already hold those values, and only a comment keeps the two in sync. The background-drawing code uses cryptic local names. I'd like this tidied up with no change in behaviour, so that resizing the GUI later means editing a single place.

Right now the container constructor looks up the block entity at x, y, z. If it is a non-null mcreator_rubyChest.TileEntityCustom, the code casts it to IInventory. Otherwise it falls back to a 35-slot InventoryBasic. The result then goes into guiinventory under "inherited" twice, with a comment explaining that the second put replaces the first. The duplicate put does nothing, so I'll keep one and drop the comment. The `ent != null &&` guard adds nothing either, because instanceof already yields false for null. I can also strip the extra parentheses around the cast and around the InventoryBasic construction without changing anything.

In func_82846_b, `(Slot) this.field_75151_b.get(index)` casts something that is probably already typed as a list of Slot. I'll check that field's declared type before dropping the cast. If it were a raw List, removing the cast would break compilation. The shift-click logic after that stays as it is.

The real maintenance hazard is in the GUI screen. The constructor sets field_146999_f to 176 and field_147000_g to 244. A comment there warns that these must match literal 176 and 244 used in func_73866_w_ for field_147003_i and field_147009_r. I could keep the literals and trust the comment, or I could pull them into constants. The simplest fix is to compute the offsets from the size fields themselves, since the constructor has already set them by the time init runs. Then the constructor comment is no longer needed and I can delete it. With both sizes set only in the constructor, resizing later means editing one place.

In the background-drawing method the locals k and l already compute the same centring from the size fields. I'll rename them to left and top so they read the same as the init offsets. I'll update the worked example in the comment to use the new name while keeping its arithmetic, (480 - 176) / 2 = 152. The draw call, the colour reset, the texture bind and the z-level assignment stay as they are.

Nothing outside this file should need to change, since the map key, the inventory size and the dimensions all stay the same. A test or manual check should pin down a few things. A ruby chest block entity is still used as the backing inventory, and any other block still gets the 35-slot fallback. The map still holds exactly that object under "inherited". At a given screen width and height, field_147003_i and field_147009_r still equal (width - 176) / 2 and (height - 244) / 2 and match the background's left and top. Integer division on odd widths should round the same way in both places, because both now use the same expression.